In the pull-to-refresh list screens, the local that holds the current page number has a misleading name: `dataType` here, and `id` in the quarter list. That makes the paging logic hard to read. The variable should be named for what it holds, with no change in behaviour.

Here the result callback reads the current page with `getPageIndex(refreshView)` into a local called `dataType`. Page 1 builds a fresh `MyAdapter` and sets it on the list. Later pages append to the existing adapter. The same value then goes to `showTip`, is pre-incremented into `setPageIndex`, and the refresh completes. The name `dataType` suggests a category of data, not a page number. That makes the page-1 test and the increment look odd to anyone reading it. I rename it to `pageIndex` to match the getter and setter it passes between.

`QuarterListActivity` has the same pattern under the name `id`, so I rename that one to `page` in the same spirit. Other activities that subclass `_PullRefreshActivity` probably have similar locals and are worth a look. This is a pure rename. The comparison with 1, the pre-increment, and the call to `onRefreshComplete` on empty pages all stay as they are. Tests only need to confirm that paging still replaces on the first page, appends after that, and advances the index.